The train UI test helpers are fragile. Looking up a list row by its text only checks the rows the RecyclerView has already laid out, so a row further down the list is never found. The lookup also matches any view that contains the text, not one that shows exactly that text. Separately, each test class cleans up only the signed-in user, so the paid switch and Home's query history carry over between tests. I want row lookups to be reliable and each test to start from a clean app state, so the new rules tests can be trusted.

Today `TrainUi.row(a, list, text)` walks `rv.childCount`, which covers only the views currently attached, and takes the first one where `find(it, text)` is non-null. There is also a positional overload, `row(a, list, index)`, that returns `getChildAt(index)`. Child index and adapter position differ once the list scrolls, so that overload is misleading and I'm dropping it. Any call sites still need a look. In the text overload, `first` throws a bare NoSuchElementException when nothing matches, which gives no hint about what was on screen.

I'll iterate over `rv.adapter!!.itemCount`. For each position I call `scrollToPosition` and then idle the main looper briefly (100 ms via `shadowOf(Looper.getMainLooper()).idleFor`) so Robolectric lays out the new children. Then I search the attached children, requiring the found view's text to equal `text` exactly, and return the first match. Scrolling by position is better than guessing at pixel offsets or forcing a huge layout height. It uses the list's own behaviour and also works for short lists, where every child is already attached. If nothing matches, I throw an AssertionError listing `AppStart.texts(rv)` so the failure says what is there. The exact-text check matters for rows like passenger names, where one name might be a substring of another.

For cleanup, the tests now touch three singletons: UserInfoManager's user, AliPayPluginImpl's paid flag, and the query history in AppDatabase. A single `TrainUi.reset()` clears all three, with the history cleared through `queryHistoryDao().deleteAll()`. TrainJobsTest's @After switches from `UserInfoManager.setUser(null)` to this, and the new TrainRulesTest uses it too. A test should show that a row below the first screenful is found, and that running the suites in either order leaves no leftover sign-in, paid state or history.